Result-recording calls in the verification task code pass bare integers such as 2 and 3 for node status. Readers have to remember what each number means, and a wrong number is easy to slip in unnoticed. The statuses should be written with their named meanings, and behaviour should not change.

In TaskAllRLimitsByPidCollection, when the collection's overall status is not SUCCESSFUL, the code records 3 for every node in m_nodeList. In the exception path it records 2, adds an error description and returns false. Nearby code in other tasks already uses names like Result.OPERATION_SUCCESSFUL, so the raw literals are just inconsistent. The named values that match are Result.VERIFICATION_FAILED for 3 and Result.OPERATION_FAILED for 2. The same cleanup runs across other tasks, where 4 becomes Result.WARNING and 1 becomes Result.SUCCESSFUL.

I am only swapping literals for the existing Result constants, not adding an enum or changing the addResult signature. That keeps the change mechanical and the behaviour identical, provided the constants really hold those integers. That mapping is the thing to confirm in Result. A test should check that each path still records the same status per node: verification-failed on the non-successful collection path, operation-failed with an error description and a false return on the exception path.